The phone-number helper class is hard to read because its parameters and locals have meaningless names: str, str2 through str6, strArr, i, and fromCode through fromCode6. A reader has to trace each value back to its origin to learn whether it is a region code, a phone number, a country name or a calling code. One comment even refers to the parsed number's getters by bare letters. Rename these to say what they hold and fix that comment, so the class can be maintained safely. No behaviour, signature type or output should change.

The class is a small set of static wrappers around PhoneNumberUtil. parseNumberParts splits a number into a region code and a national number, adding leading zeros when isItalianLeadingZero is set. getCountryCallingCode returns "+" plus the region's calling code, or "+0" with a warning if the region is null or unsupported. getCountries builds the country list and pins CN, HK and MO (Chinese locale) or US (other locales) to the top. isValidNumber and getFormattedPhoneNumber parse a number against a region. All of this works. The problem is that nearly every identifier is a placeholder, so the code does not say what it does.

The worst place is getCountries. There, str through str4 are the four pinned region codes, str5 is the region being iterated and str6 is the display name being built. The long skip condition compares str, str2 and str3 with str5. Anyone reading it has to keep that mapping in their head. Calling them chinaCode, hongKongCode, macauCode, usCode, regionCode and countryName makes the condition explain itself. The enum lookups fromCode through fromCode6 become chinaCodeType/codeType inside the loop and chinaType, hongKongType, macauType and usType for the pinned entries, so each one shows which code it was looked up from. In parseNumberParts, strArr becomes parts and str2 becomes leadingZeros. The comment there currently says "e()", "c()" and "b()". I will rewrite it to name isItalianLeadingZero, getNumberOfLeadingZeros and getNationalNumber, which the code actually calls, and keep the 2-and-1234 example.

I am renaming only and leaving the structure alone. The code has other things I could tidy: the continue/else shape in the loop, two copies of the name-fallback logic, the discarded e.toString() calls, and the raw Set and Iterator. Changing any of them mixes behaviour risk into a change whose value is readability, and makes review harder. The public methods keep their parameter types and order. Java callers do not depend on parameter names, so no other file should need to change. I will still look for reflection-based or Kotlin named-argument callers, which probably do not exist.

The edge cases are the ones the code already has, and they must come out identical. A parse failure in parseNumberParts leaves both entries null. A null or unsupported region in getCountryCallingCode still logs the same warning text, now built from regionCode, and returns "+0". isValidNumber returns false for null arguments or a parse exception. getFormattedPhoneNumber returns the input unchanged when parsing fails. In getCountries, the insert positions 0, 1 and 2 for the Chinese locale and 0 for US stay the same, and so does the empty-name fallback when an enum lookup returns null.

The main risk in a mechanical rename is swapping two variables. In the skip condition or the pinned inserts, the wrong name would silently move HK into MO's slot or use the wrong calling code. I will check each usage against where its variable is declared. That is especially needed in the Country constructor calls, where the name, code and prefix arguments must all come from the same region.

A test should confirm that behaviour is unchanged. For a Chinese locale, getCountries should return CN, HK and MO in that order at the top, with their calling codes, and none of them repeated later in the list. For other locales, US should be first and appear only once. getCountryCallingCode should return "+0" for null and for a made-up region, and the right code for a real one. parseNumberParts should keep Italian leading zeros and return nulls for unparsable input. getFormattedPhoneNumber should return E.164 for a valid number and echo back an invalid one.